The override-code sync label takes its text through a parameter named targetCount, which reads as a number even though it holds label text. The KDoc has to explain this. Other lambdas use vague names like `it`. The names should say what the values hold so readers are not misled.

OverrideCodeSyncLabel's invoke takes an AnimatedContentScope and a String called targetCount, and passes that string straight into Text. The KDoc has to warn that targetCount is label text, not a number. The name probably comes from the common AnimatedContent counter pattern. The caller in OverrideCodeSyncButtonContent uses the same name for its lambda parameter. I'll rename it to labelText in invoke, in the Text call and in the caller's lambda. I'll also cut the KDoc caveat, because once the name is right the warning isn't needed.

This is a pure rename, so behaviour stays the same. The colour choice on overrideCodeSyncEnabled, the alignment and the font size are untouched. Alongside it I'll rename LoginTextFieldValueChange's `it` to `text` for the same readability reason. Kotlin only warns when an override's parameter name differs from the supertype's, so that rename compiles. No test should change; a compile check and the existing UI tests are enough.